The mic PK view's helpers and the code around it don't fit together. The stop, exit and punish-toggle actions reach the view model through a static lookup on the view rather than through the view itself. The shift of the lightning marker that applyGiftSum posts, which moves the marker by the gift-sum gap and reports its x so the video can scale, is not available as a callable routine. When a PK or punishment countdown finishes on the anchor side, the view resets to mic state when it should refresh PK info. These paths should work together so PK rounds end and update cleanly.

Right now `micVM` in MicPKView is a private lazy lookup on the hosting FragmentActivity. MicPKStopAction, MicPKExitAction and MicPKToggleAction all go through `MicPKView.micVmOf(...)` to reach it. I want those actions to call `micPKView.micVM` directly, so I drop the `private` modifier rather than keep a static accessor alongside the property. For the same reason I make `redTeam` on TopUserAdapter a public `val`, because other code probably needs to read which side an adapter belongs to. In both countdown-finished callbacks, the anchor branch (`!userClient`) calls `micVM.resetToMicState()`. The wanted behaviour is to refresh PK info instead, so both become `refreshPkInfo()`. The MicWaiting popup actions are being moved onto the same view-model calls elsewhere.

The lightning shift that applyGiftSum posts needs a home that callers can reach with the view and a callback. I put it as a `@JvmStatic` in the companion, scoped with `with(view)` so it reads `measuredWidth` and `binding`. The offset is ten percent of the width, scaled by the gap over the larger sum. It is positive when self leads, negative when the target leads, and zero when the sums are equal. The equal case also covers both sums being zero, which avoids dividing by zero. The x is half the width plus the offset, truncated to Int. It goes to `onScaleVideo`, and then the lightning's `translationX` is set to that value.

A test should pin down three things. Equal sums give exactly `measuredWidth / 2`. A lead of self over target moves x right by the computed share, and the mirror case moves it left. The callback receives the same value that is applied to `ivLightingPk`. I also want to check that the countdown end on the anchor side calls `refreshPkInfo` and that the client side calls nothing. Any remaining callers of `micVmOf` still need a look.